ComposeLambda4 and its neighbours still refer to opaque types and methods such as qk2, ix0, y18 and e(). That makes the composable lambdas hard to read and hard to check. The wanted outcome is that they speak the real Compose and Kotlin function APIs, so readers and tooling can follow them.

Today ComposeLambda4 implements qk2 with a three-argument method e. Its kind 0 casts the second argument to ix0, reads the int flags from the third argument without using them, and returns y18.a. Any other kind returns null. It is plainly a Function3 composable lambda: the arguments are a scope, a Composer and the changed flags, and the result is Unit. Nothing in the class says so.

I move it onto kotlin.jvm.functions.Function3, rename e to invoke, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. I keep the unitLambda and nullLambda singletons and the kind switch exactly as they are. I leave qi4 alone for now, since its meaning is still unclear. The same mapping has to go in step across the sibling classes, including ComposableWrapper, DispatchFunction4 and ComposeLambda3, so that callers still see a consistent interface. A test should pin down that unitLambda.invoke yields Unit.INSTANCE and nullLambda.invoke yields null.